On the order detail screen, several failures give the user no feedback at all. When the order fails to load, when the order-status change request fails, or when an Alipay refund is rejected, the user sees nothing and is left guessing. Each of these failures should show a short message so the user knows what went wrong.

Right now the `onFail` callback for the order load only calls `hideDialog()`. The loading spinner disappears and the screen just stays empty. The `onFail` for the status-change request only writes to `Log.e`. In the refund branch, a failed Alipay refund response also only logs `response.message`. All three paths are silent to the user, which is the complaint. The project already uses `ToastUtils.show`, so a toast at each spot is the smallest consistent fix. I am not adding a dialog or a retry flow.

For the two network failures I'll include `e?.message` so there is some detail. `e` is nullable, so the text may read "null". That is acceptable here. For the refund failure I'll show a fixed message asking the user to contact customer service. The raw gateway message is probably not meaningful to the user, and it stays in the log. A test should check that each failure path shows its toast and that the existing logging and dialog handling still happen.